The My Voice record screen misbehaves once a recording ends or is abandoned. If recording cannot start (for example because storage is unmounted) the screen closes, but the 20-second limit can still fire later and open the preview. The same happens when the user presses back and the screen is destroyed mid-recording. After the limit stops a recording by itself, its timer should not keep running. The preview screen should also release its media player when it is destroyed. Nothing should act for a screen the user has already left, and the tests should pin this down.

The record flow starts a recording when the record button is pressed. A 20-second limit stops it and opens the preview. The existing test only checks the good path: after the limit the button returns to btn_record and the next activity is RecordPreviewActivity. Nothing checks what the limit does when the recording never started or the user has gone. On the preview, the restart test checks that the file is deleted but not what happens to the player that played it.

The limit probably runs on a java.util.Timer, whose threads are named "Timer-" followed by a number. If nothing cancels that timer when recording fails to start, when the screen is left, or after the limit fires, two things follow. A stray thread outlives the recording, and its task can still post "open the preview" to a screen that is finishing or destroyed. In the same way, the preview's mMediaPlayer is probably stopped but never released on destroy. I need to look at the record and preview activities and cancel or release these in their failure and teardown paths.

For the tests I'd rather observe behaviour than reach into private timer fields. Snapshotting the live threads whose names start with "Timer-" before pressing record lets me assert that, after the automatic stop, no new ones remain. I wait for that first, since a timer thread ends asynchronously after cancel. For the abandoned cases I want one helper. It advances the main looper past 20 seconds, sleeps briefly so a background timer would have had its chance, idles, and asserts that no activity was started.

The edge cases are the two ways of abandoning a recording. With storage set to MEDIA_UNMOUNTED through ShadowEnvironment, pressing record should make the screen finish, and the limit must stay silent. The second case is back, then destroy through Host, while recording is under way. For the preview, I press play first so mMediaPlayer actually exists and is in use. Then I press restart and destroy the screen, and expect ShadowMediaPlayer to report State.END. That is stronger than "not playing", because only release reaches END.

Other tests move in the same direction. The manage-ringtones destroy test now asserts State.END instead of isPlaying being false. The splash and startup-message tests guard against work that outlives its screen. Host mounts storage at storage/emulated/0 and can wait until the main menu's fetch thread finishes, so background threads from earlier tests are less likely to bleed into the timer snapshot. Still, the snapshot check compares against threads already alive at the start, not an absolute count.